Background synchronisation doesn't work today. The settings switch that is supposed to turn on automatic sync has nothing to start: there is only a way to cancel the sync work. Collectors who enable it expect their local additions and graded additions for the current language zone to be sent to the server periodically, on a network connection, without opening the sync screen. That work should be scheduled when the switch is on, stop when it is off or on sign-out, and retry if the upload fails.

Right now this util file defines the unique work name SYNC_WORK_NAME and an extension on WorkManager, cancelSyncWork, that cancels the synchronisation whether it was enqueued as unique work or by tag. Nothing here defines what the work does or enqueues it. The settings switch and the first sign-in therefore have nothing to call. I'm adding a Worker that reads the application's preferencesManager.language as the zone. If no zone is set yet it finishes with success, because there is nothing to sync, and it shouldn't retry forever. Otherwise it maps ajoutsRepository and ajoutsGradesRepository rows through toItem and toGrade, calls serviceAPI.synchronizeAuto, and blocks on the first emission. Any exception returns retry, so WorkManager backs off instead of losing the attempt.

For scheduling I'm using a single function that takes the switch state. When the switch is off it delegates to cancelSyncWork, so cancellation stays in one place. When it is on it enqueues a 12-hour PeriodicWorkRequest that requires a CONNECTED network, as unique periodic work under SYNC_WORK_NAME. The policy is KEEP, so repeated calls on each launch or settings visit don't reset the schedule. Using unique work rather than tag-only enqueueing lets callers query the state by name.

The callers still need wiring. That means the settings switch, the first sign-in after the catalogue download, and sign-out, which should cancel. A test should check that after sign-in, getWorkInfosForUniqueWork(SYNC_WORK_NAME) reports a single ENQUEUED entry, and that after the account action in settings it becomes CANCELLED.